Two problems in the AR navigation layout. After leaving navigation and starting a new route, the "arrived" view from the previous trip is reused, so arrival can show the old destination instead of the new one. Exiting navigation should fully reset, so every new navigation starts clean. Separately, the bearing between the user's location and a POI comes out as 0 whenever the two share the same x value or the same absolute y value. Those straight-ahead cases should give the correct straight direction. Only when both coordinates coincide should the result stay 0.

`exitNavi` removes all children, clears `isInNaviMode` and nulls `Transiting`, but it leaves `arrivedView` alone. The arrival code builds `arrivedView` only when it is null, using the current `routeNode`'s building, floor, POI name and coordinates. So after an exit, the next navigation keeps the old instance, which still holds the previous destination's POI. It is also detached from the layout, since `removeAllViews` already ran. The fix is to null `arrivedView` in `exitNavi`, just as `Transiting` is nulled. I also update the comments so they say it is dropped by either `drawTransiting` or `exitNavi`. Whether `drawTransiting` clears it in the same way still needs a check, but the exit path is the gap here.

In `getLocAndPoiIncludedAngle`, all four branches use strict comparisons on `locX` versus `px` and `absLocY` versus `absPoiY`. An exact tie on either axis therefore matches nothing, and `dir` stays 0. I want to widen the comparisons to include equality without the branches overlapping. The first branch becomes `locX > px` with `absLocY >= absPoiY`. The second becomes `locX < px` with `absLocY <= absPoiY`. The third and fourth take `locX <= px` and `locX >= px` on their strict-y sides. This way each tie is handled by exactly one branch. When the y values are equal, `atan(y/x)` should be 0, which gives 270 or 90. When the x values are equal, the division probably gives an infinite value, `atan` returns ±π/2, and the third and fourth formulas produce a straight direction. I need to confirm the signs of x and y from the lines that compute them. If both coordinates are equal, no branch matches and the result remains 0, as the Javadoc will now say.

Tests should cover five angle cases: an equal x with the POI on each side in y, an equal absolute y on each side in x, and both equal still returning 0. They should also check that after `exitNavi`, reaching arrival on a new route creates a view for the new POI.